The second memory session unlocks stage "m3" using a hard-coded 8. The dialog text, though, is picked from CommanClass.memoryTotalNumber. If one of these is changed without the other, the message can say pass while the next stage stays locked, or the reverse. The unlock should follow the same configurable pass mark as the dialog.

Right now MemmorySessionTwo saves the score under "m2" and then checks `number >= 8` to set stage "m3". It does this in two places, the time-out path and the submit path. An existing comment says the literal is separate from CommanClass.memoryTotalNumber, which only picks the dialog wording. So the two can drift apart, and the comment admits it. I could keep the literal and tie the dialog to it instead. But memoryTotalNumber already exists and is the shared setting, so the unlock check should read it too. I'm also making the same replacement in the other memory sessions and in the concentration sessions, which use concentrationTotalNumber.

Both threshold checks in this file must change together, or a time-out and a submit would unlock "m3" at different scores. The comment describing the decoupling also goes. Saving marks stays as it is and still runs for every score. This is probably a pure refactor only if memoryTotalNumber is currently 8, and I need to confirm that value. A test should pin down the boundary: a score equal to memoryTotalNumber sets "m3" on both paths, and a score one below does not.